The shared animation helpers `fadeIn` and `fadeOut` in `ru.taltavia.qpay.util.design.animation` are named only for the opacity effect. That hides the fact that they also show or hide the view. Call sites in loan and overdraft screens read as if they only change alpha. We want clearer helper names, with every screen updated, while keeping the same fade behaviour.

Today `UsedSpendingAllowedFragment` imports `fadeIn` and `fadeOut` from the design animation package. It calls them as extensions on `binding.appBar` and `binding.content` in `showContent` and `hideContent`. The helpers are probably being renamed to `showWithFade` and `hideWithFade` in the animation package. Once that happens the old imports no longer resolve and this file stops compiling. So the fix here is mechanical: swap both imports and the four call sites. The same goes for the other fragments, such as `OverdueDebtFragment`, `ExpiredWithDebtFragment`, `PaymentProcessingFragment` and `OverdueFragment`. Some of those call the helpers in function form, `fadeOut(binding.appBar)`, which means the helpers can be called both ways. The new names have to keep both call forms.

I'd rather rename everywhere than keep deprecated aliases. The call sites are few and all in-house, and aliases would leave both vocabularies in use. I still need to check the rest of the project for remaining `fadeIn`/`fadeOut` callers. A private extension `fadeInContent` in one fragment can keep its name, because it is local. No behaviour should change, so a compile check and a quick visual check of content showing and hiding are enough.